The broker list has a records action, but nothing can be launched to show a broker's records. The composable screen exists and is private, so it can't be opened. Tapping "မှတ်တမ်း" on a broker should open that broker's records screen by name, and a test should be able to check the launched intent.

This file already holds a private composable, BrokerRecordsScreen(brokerName), but no activity hosts it. From outside, the screen can only be reached through an Intent, and the broker list test expects a BrokerRecordsActivity component with a "brokerName" string extra. I'll keep the screen private and put a small ComponentActivity in the same file. It reads the extra and calls setContent wrapped in MaterialTheme. That way the screen's visibility stays as it is and the activity sits next to what it shows. A missing extra falls back to an empty string rather than crashing. The weekly summary gets the same kind of thin host, with its own extras.

The activity still has to be declared in the manifest. The broker list also probably needs to start it with that exact extra key, so I'll check both. A test should pin down the component class name and the "brokerName" value in the started intent, which the list test already does through nextStartedActivity.